The start screen's ERP-logo skip for mixed builds still relies on the `BuildFlavor` helper. That is out of step with the wider move away from the older config helpers. The mixed-build check should come from the app's central configuration instead, and mixed builds should still never show the ERP logo.

In `StartActivity.loadErpLogo()` the method returns early when `BuildFlavor.isMixed()` is true. Otherwise it goes on to read `Me.get().erpId` and show the partner ERP logo. Related code elsewhere is being moved onto configuration classes. For example, `CommonUtils` is switching from `ServerConfig.getInstance().getServerUrl()` to `AppConfig.host`, and from `MediaPickerConfig.isCustomCameraEnabled()` to `useCameraPicker()`. So the mixed-flavor query should come from the app config as well.

I replace the guard with `com.galvonex.AppConfig.isMixed()` and drop the `com.galvonex.BuildFlavor` import. I use the fully qualified name probably because another `AppConfig` class exists in the codebase, and the qualified form avoids an import clash. I still need to confirm that `com.galvonex.AppConfig.isMixed()` exists and returns the same result `BuildFlavor` did. I also need to find any other callers of `BuildFlavor`. A test should check that `loadErpLogo` returns before touching `erpId` when the build is mixed and loads the logo when it is not.